The band panel's gain and Q callbacks are typed as a pager page-change listener, even though they carry slider values. Slider callbacks should share one integer value-listener type across the equalizer controls, so panel code no longer depends on the pager package.

ParametricEqBandPanel keeps gainCallback and qCallback as PageChangeListener, and setGainCallback and setQCallback take that type. SliderValueListener fires them with onPageChanged(pos) when the slider moves. Nothing here is about pages. The preamp panel and GainControl have the same pattern, and EqSlider uses yet another listener type. The panel already imports ui.controls.IntValueListener for changeListener, so the cleanest fix is to switch both callback fields and both setters to that type and drop the pager import. A separate adapter is not worth it, because the callbacks have the same single int argument.

This breaks every caller that passes a PageChangeListener to setGainCallback or setQCallback. So SliderValueListener must implement IntValueListener and call onValueChanged. ParametricEqChannelPreampPanel.setCallback and GainControl.setListener must change too, and module-side listeners such as the preamp listener must implement the new interface. PageSelectionListener on SliderValueListener stays as it is. A test should check that moving the gain slider or the Q slider updates the label and passes the same position on to the callback, and that a null callback is skipped.